The main button listener still depends on the old paging item type and the old status-check helper, while the pager adapter and the rest of the app are moving to standard androidx fragments and a relocated microphone-permission check. The listener has to follow that move so the app builds again. Start/stop, the recorder preparation and the page-specific help dialog must keep working as they do now.

Today the start path calls `StatusChecker.check(activity)` and only sets `isPollScheduled` when the result is not -1. On SDK 25 or newer it then calls `prepareRecorder()` if `isPrepared` is false. The info path reads `viewPager.getCurrentItem()`, gets a `PageItem` from `pagerAdapter.getPage`, logs it, and picks the page-specific help text. `TabPagerAdapter` now extends androidx `PagerAdapter` and works with `Fragment` and `FragmentManager`, and the other callers switch to `instantiateItem`. So the old `PageItem` import and `getPage` have to go.

The permission check moves to a helper in `util` that returns `ContextCompat.checkSelfPermission` for RECORD_AUDIO. That is 0 when granted and -1 when not, so the existing `!= -1` test keeps its meaning. The activity flag I gate on becomes `isRecording`, and I need to confirm it is false at the same points `isPrepared` was, or the recorder is never prepared. For the info path I take the page as a `Fragment` through `createFragment(currentItem)`. I should probably check whether that returns the attached instance or a new one, since `instantiateItem` is what the other callers use. Tests should cover: no poll scheduled when permission is denied, exactly one prepare on SDK 25 or newer, and the right help text for each tab.